The template attachment dialog (`TemplateAttachmentDialog`) no longer builds against the current shared helpers. Its workspace accessor, its node-styling and toggle-group calls, its template list and its editor-result handling all fail to compile. While it is broken, users cannot attach a selection to the AI chat together with a saved question template.

The dialog should build again and behave exactly as before:
- the ask and attach-only modes stay mutually exclusive;
- templates can still be added, edited and removed;
- the attachment still reaches the chat panel.

Nearby dialogs are being brought in line with the same helpers, so this one should match them.

Right now the dialog declares `override val workspace` to satisfy `WorkspaceProvider`. It then uses that property in several places: to open `EntryEditDialog`, to find the chat panel through `aiChatPanel()`, and to build the `ScriptAttachmentTask` with the project. The provider contract is probably declared as a getter method rather than a Kotlin property. If so, a Kotlin `val` cannot override it. `PromptEditorPane` is being changed in the same way, from `override val node` to `override fun getNode()`, which supports that reading.

So I keep the workspace in a private field, which I'll call `owner`, and implement `getWorkspace()` as a method that returns it. Every internal use then reads the field directly. That avoids mixing property syntax with the method and keeps the provider override to a single line.

The other errors come from helpers that are now extension functions instead of statics:
- `addToGroup(toggleGroup, ...)` becomes a call on the `ToggleGroup` itself.
- `padPane()` gives way to `padRegion()`, which is probably declared on `Region`, so it still applies to both `HBox` and `VBox`.
- `AttachmentDialog` goes through the same move, from `FxNodes.setNodeId` and friends to receiver-style calls, so this dialog will match it.

The `addChildren` vararg probably expects non-null nodes. The arrays I spread into it are therefore typed as `Array<Node>` rather than `Array<Node?>`. None of the elements can be null anyway, since they are labels, the list, the text area, layout boxes and the split pane.

`ListView()` on its own cannot infer its element type once `setNodeId` is chained onto it. I spell out `ListView<AiQuestionTemplate>()`.

`QuestionTemplateStore.loadTemplates()` probably hands back a read-only `List`. The dialog, however, calls `templates.add` and `templates.set`, so I copy the result with `toMutableList()`. A copy also means in-dialog edits never touch whatever the store holds. That is fine, because the existing comment says the whole list is saved after each change.

The editor's result accessor is now `getResult2()`. The name is unclear, but it is what `EntryEditDialog` exposes. I keep the null check around it, because a cancelled or empty edit must still leave the list unchanged.

The behaviour has to stay the same:
- Both radios stay in one `ToggleGroup`.
- The template pane's `disableProperty` stays bound to `attachOnlyRadio`.
- The split divider stays at 0.35.
- The close logic still returns `CLOSE` when no chat panel is found.
- The edit path still writes back at `indexOf` only when the editor returns OK and a non-null template.

I also need to check any other callers that read `workspace` from this dialog through the interface. They should keep working, since the interface method is still implemented. `ScriptAttachmentTask` still receives the dialog, the workspace and its project, in that order.

A test should cover four things:
- Opening the dialog shows the stored templates.
- Adding a template appends it and persists the full list.
- Editing replaces the entry at the same index.
- Selecting attach-only disables the template pane and leaves the attachment area usable.

Confirming the attachment should pass the source name, text and type to the chat panel. Asking should happen only when the ask radio is selected. Finally, `getWorkspace()` should return the workspace the dialog was built with.